The image-loading setup that is meant to send the app's own User-Agent on every remote image fetch does not work. The module builds an OkHttp client with a custom User-Agent interceptor and 15-second timeouts, but it extends an unclear base class and calls builder, registry and request methods by short, unclear names that don't match the public Glide and OkHttp APIs. It probably won't build against the published libraries, and Glide cannot find it as the app's module. Wallpaper images should load through this client, with the User-Agent header and timeouts applied.

Today the module extends com.bumptech.glide.p.a_2 and, in registerComponents, calls clientBuilder.a, .d and .c, then registry.r. Inside UserAgentInterceptor it calls requestBuilder.c with "User-Agent". None of these names exist in the public Glide or OkHttp API, so the class probably won't compile. Even if it did, it has no module annotation, so Glide's annotation processor would not register it, and the OkHttp loader would silently go unused. I'll extend com.bumptech.glide.module.AppGlideModule and mark it with @GlideModule so the processor discovers it. I'm giving the generated API an explicit glideName, so any code that refers to the generated entry point still needs a look to make sure it matches.

For the calls, I'm mapping each one to the public method its arguments imply. The interceptor goes through addInterceptor. The two 15-second TimeUnit calls become readTimeout and connectTimeout, and both keep the 15-second value. The registry call becomes replace, not append, so the OkHttp loader takes over GlideUrl to InputStream loads instead of sitting beside the default HTTP loader. In the interceptor I use Request.Builder.header rather than addHeader. That replaces any User-Agent already set, so each request ends up with exactly one value.

The same kind of clean-up of unclear method names is happening in other files, for example the permission checks and the share builder in ActivityLWPList, so the build only succeeds once all of them are done. A test should check three things. GlideUrl loads go through the OkHttp client. An outgoing request carries a single User-Agent of the package name plus "/ get wallpaper - Glide". The client's read and connect timeouts are both 15 seconds.